The set-current-game callback that decides whether chat opens refers to the launch-action type by a dollar-sign class name, `Words2LaunchActivity$LaunchAction`, that no longer resolves. The launch actions should be reachable as a nested type of `Words2LaunchActivity`, so callers that compare launch actions compile again.

Right now this callback imports `Words2LaunchActivity$LaunchAction` from `com.meldelix.words2.launch.ui`. It calls `matchesAction` with `OPEN_CHAT`, `this.launchAction` and `this.launchType` to set `setShouldShowChat`, and then calls `onGameStarted`. The launch actions are being moved into a public enum `LaunchAction` nested inside `Words2LaunchActivity`. That enum keeps `getKey`, `getValue` and `matchesAction`. Once it is nested, Java code can import the outer class and write `Words2LaunchActivity.LaunchAction`. The dollar form is a binary name, not a source name.

I could leave a standalone top-level class under the dollar name, but that keeps a second copy of the launch actions. Nesting gives a single source of truth. The same fix is needed in `Words2UXActivity$28`, in the main activity's imports, and in the launch activity's own query-key check. `matchesAction` compares the hash code first and then uses `equals`, and the argument order here stays the same. A test should check that `OPEN_CHAT` with a matching string and its hash sets chat to true. It should also check that any other action, or a hash that does not match, sets chat to false.